The customer list never gets past its first page. Reaching the end shows no further customers and no sign that more are coming. Scrolling near the end should fetch the next page and show that it is loading. It should fetch nothing during a pull-to-refresh, and nothing once the last page has arrived.

In `CustomerListViewModel`, `loadPage` is the only thing that runs the repository query and moves `page` and `hasMore` on success. On failure it leaves both alone. The page-advance helper, `advancePage`, is a top-level extension in another file. It cannot reach the private `loadPage`, `page` or `hasMore`, so it only calls `buildQuery` with the next page number. That builds a query and never fetches anything, which is why nothing beyond page one ever appears. The helper is already set up to toggle `loadingMore` around its work, so I keep it as the one place for advancing. I widen `loadPage`, `page` and `hasMore` to internal so it can call `loadPage(page + 1)` directly, rather than moving that logic into the class.

The view model also needs an observable `loadingMore` flow and a public `loadMore` entry point. `loadMore` returns early while a load is in flight, while `refreshing` is true, or once `hasMore` is false. Because `loadPage` keeps `page` unchanged on failure, a later `loadMore` retries the same page. Tests should pin down four things: the no-op cases; `page` advancing after a successful load; `page` unchanged after a failure; and `loadingMore` returning to false afterwards. The list screen probably still needs a look so that it calls `loadMore` near the end and shows `loadingMore`.